The hotel coupon screen still sends its server requests through the old `ExchangeSender` in the `manager` package and its `sendServer` entry point. That sender now lives in the `helper` package and is called through `send`, so this screen must move to it to keep compiling and working.

Today the coupon fragment imports ExchangeSender from ctrip.android.activity.manager. It calls ExchangeSender.sendServer in two places: once after building the exchange model for the coupon request, and once in the validation flow. Both calls pass the model, the fragment itself, and the activity cast to CtripBaseActivityV2. The sender has moved to ctrip.android.activity.helper, and its entry point is now send. The order comment, oversea order and other hotel fragments are being switched the same way, so this file has to follow or the build breaks.

The fix is mechanical. I change the import and rename both call sites. The argument order and the casts stay the same, so the way requests are dispatched should not change. I keep KeyboardHelper and PhoneCallHelper on their manager imports, because only the sender is moving. A compile of the module is the main check. A quick run of coupon lookup and validation should confirm that the callbacks on this fragment still fire.